The hand-written Moshi adapters in this module do not all import Moshi's internal helper the same way. In FeatureASEDataV1JsonAdapter and many other adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonUtil`, and every required-field check calls `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`. The alias hides which class is actually in use, and it makes these adapters look different from code that refers to `Util` by its own name. Please have these adapters import and call `Util` directly. Parsing behaviour and error reporting must stay exactly as they are now.

FeatureASEDataV1JsonAdapter reads four required, non-null properties: gauge, indicatorAngle, needle and state. There are two failure paths. If a key is present but holds an explicit JSON null, the loop throws `unexpectedNull` right away. If a key never appears, it is still null after the loop, and construction throws `missingProperty`. Both helpers come from `com.squareup.moshi.internal.Util`, which is imported as `JsonUtil`. That alias is the only thing wrong here, and the same pattern repeats across many sibling adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, the two CookbookColorData adapters, GenericOpenClientSideModalV1, and probably more.

The smallest fix is to drop the `as JsonUtil` from the import and change each `JsonUtil.` prefix to `Util.`. I considered keeping the alias everywhere and calling that the convention, but I don't want to. The alias adds no value, and in this file nothing else is named `Util`, so the real class name is clearer. I also considered a fully qualified call with no import, but that would make the long `missingProperty` lines even longer. I will also leave the blocks for explicit null and the missing-key checks structurally as they are. That way the distinction the comments describe, between an explicit JSON null and an absent key, stays obvious.

The arguments must not change. Each call passes the Kotlin property name and then the JSON name, for example "indicatorAngle" with "indicator_angle". Those strings end up in the exception messages, and I am only touching the qualifier. The one real risk is a file where some other `Util` is already imported or declared. A plain `Util` import would then clash, so I still need to grep each adapter before changing its import. Adapters I miss would keep compiling with the alias, so a project-wide search for `as JsonUtil` will tell me when the sweep is complete.

Behaviour should not move at all, so a successful compile is most of the check. A small test per adapter should confirm three cases: an explicit null for a required key throws `JsonDataException` and the message names the JSON key, a missing key produces the missing-property error, and a complete object still parses.